The welfare (volunteer) order flow still takes the old request type, WefareBuildOrderRequest, for buildOrder in the volunteer detail presenter. The order request class is being replaced by a correctly spelled one. The presenter, the volunteer model and MallApi should all accept the new request type so the volunteer detail page keeps compiling and placing orders.

Right now VolunteerDetailPresenter.buildOrder takes a WefareBuildOrderRequest. It shows the progress dialog and passes the request to model.buildOrder, and the request ends up in MallApi.buildWelfareOrder. The request type is moving to WelfareSubmitOrderRequest in the same order.request package. Every signature along this chain has to switch together, or the calls stop type-checking. That means the presenter, VolunteerApi.buildWelfareOrder and MallApi.buildWelfareOrder all change. The response type, WefareBuildOrderReponse, keeps its odd spelling and stays as it is, so the callbacks are untouched.

I'm replacing the type rather than adding an overload or keeping both classes. A second path would leave the old, misspelled request around with nobody to maintain it. The model's buildOrder and whatever view or activity builds the request object and calls the presenter probably need the same type swap, and I still need to check them. A test should pin down that a WelfareSubmitOrderRequest handed to buildOrder reaches MallApi.buildWelfareOrder unchanged, and that the progress dialog is still shown.